The notification's power button has no test to prove that it really switches a device. Today the suite checks that the service starts and closes, but not that pressing power on a device shown in the notification sends the command and stores the device's answer as its new state. I want coverage of that flow against the demo devices, so that a break in the button's intent handling or in state persistence shows up in the test suite.

The existing tests in NotifyServiceTest drive the service through Robolectric with START and CLOSE intents. They check foreground notifications and isStopRequested, but nothing exercises ACTION.POWER. The demo devices from demodata are the natural target. The comment I plan to write says they answer only once the app is online, and that they answer to the broadcast address. So the test sets App.isOnline to true and points Hosts.broadcastIp at loopback. I also set Hosts.brokerHost to loopback, because the app's server check probably tries to resolve the broker host, and an unresolvable one would leave it sleeping on the main thread and stall the test. That means importing app.net.Hosts. These are global settings, so I should look at whether the setup or teardown in this class already resets them between tests.

I insert the demo devices and pick the TERMINAL_CH_1 one. I start the service with its uniqueId, then wait until the foreground notification's texts contain the device name, so the service is bound to that device before I press anything. Next I send ACTION.POWER with position 0, which matches what the button's PendingIntent carries. The check reads the device back through findById, takes the first entry of its state list or an empty string, and waits for it to start with "1". The reply is asynchronous, so I use the existing waitFor helper rather than asserting right away. A final assertTrue passes the state as its message, so a failure shows what was actually stored.